The JEI plugin no longer compiles against the newer Minecraft/NeoForge mappings. The resource key type it uses for its plugin UID has been renamed there. The mod needs to build and register with JEI on the updated version, keeping the same "rallalin:jei_plugin" identifier.

Right now RallaLinJeiPlugin imports net.minecraft.resources.ResourceLocation. Its getPluginUid builds the UID with ResourceLocation.fromNamespaceAndPath("rallalin", "jei_plugin"). On the newer mappings that class is called Identifier. The rest of the mod is already moving to it: the new fluid type and the client event handler both use net.minecraft.resources.Identifier for textures. So this plugin is probably one of the spots left that won't compile.

The fix is a straight rename. I swap the import, change the return type of getPluginUid to Identifier, and call Identifier.fromNamespaceAndPath with the same namespace and path. That keeps the UID itself unchanged. I'm not adding a wrapper or alias, because the rest of the codebase uses the new name directly. The IModPlugin interface in the JEI build we target also needs a look, to confirm it declares getPluginUid as returning Identifier. Otherwise the @Override won't line up. A build plus a check that JEI still loads the plugin under rallalin:jei_plugin is the main verification.